Call sites across the app look up list entries through an opaque helper, `h4.l_2.d0`, which takes the index first and the list second. Readers cannot tell that it returns null for an out-of-range position. Callers should use the standard, self-describing Kotlin lookup, with no change in behavior.

In TabOrderSaver the selected tab's key is read with `h4.l_2.d0(position, list)`. The rest of the code treats the result as nullable: it takes `pair.getFirst()` only when the pair is non-null, and otherwise falls back to `ApiClient.getAppConfig().homeTabs.defaultKey`. So the helper probably behaves as a bounds-checked get. The same helper appears in tab listeners, pickers and click handlers elsewhere, so this is one piece of a sweep.

I'm replacing it with `kotlin.collections.CollectionsKt.getOrNull(list, index)`. That returns null for an out-of-range index, which keeps the fallback path unchanged. The argument order flips to list first, then index, and each call site needs care here. Swapping the helper for plain `list.get()` would throw when no tab is selected, since `getSelectedTabPosition()` can probably return -1. A test should cover both cases: a valid selected position yields its key, and an invalid position yields the configured default key.